The features repository keeps a parsed copy of the features in memory. More than one repository instance can exist at the same time, so a save through one instance leaves the copies held by the others out of date. Those instances keep serving old features until the process restarts. This shows up when the dashboard layout or the advanced workouts are updated, and after cleanup. Every reader should see what the features database currently holds, whichever repository instance it was handed.

Right now FeaturesRepository builds its feature list once from featuresDao.getAll(), maps each row through FeatureFactory.fromDTO and holds the result in a @Volatile cache field. The save path, addWorkoutFeatures and cleanup each set cache back to null, but only on the instance doing the write. The graph's featureRepositoryImplementation() is unscoped, so other holders get separate instances. Their caches are never cleared and they go on returning stale lists. @Synchronized on loadFeatures only guards one instance, so it does nothing about this.

One option is to scope the provider as a singleton so only one cache exists. That reaches into the DI module and every consumer, and I would still need to check whether anything relies on getting a fresh instance. It is simpler to make the repository stateless: drop the cache field and have loadFeatures read and map from the DAO on every call. The database then becomes the one shared copy. Parsing costs more per read, but the feature set is probably small. The `cache = null` resets in the write paths go away as well. The featuresData LiveData is still per instance, so observers on one instance won't be told about writes made through another. I'll leave that alone and check the callers later.

The class comment needs rewriting so it explains why the repository keeps no copy. A test should obtain two repository instances from the graph, save through one, and check that the other returns the new features. It should also check that cleanup empties reads made through another instance, and that the ADVANCED_WORKOUTS_DASHBOARD rows survive a save.